Taps on advertised products (those with a positive weightApps) in catalog lists, the cart and prescription details only go out as a generic "product click" screen event. They never reach the media statistics with their position. These taps should be reported as media click events from every list that shows such products, the same way the prescription analog list already reports them.

Today the product controllers, the cart list controller and the prescription details screen report a weighted product's tap with logEvent("product click", product_id, position). One comment even says the click tracker exists nowhere. It does exist: PrescriptionAnalogListScreen builds a private Analytic over App.scope and App.analytic.analyticsSink and exposes trackProductClick, which sends analytics.TrackMediaEvent. The cause is that the tracker is scoped to that one screen, so nothing else can reach it.

I'll move it to AppScreen as a lazy productAnalytics. Every screen then has one, and the analog screen's private copy can go. Making it lazy means screens with no advertised products never create it. The callers switch to productAnalytics.trackProductClick(product, pos) and keep their weightApps > 0 guard, so unweighted taps are still only logged through logProductTap. The prescription test's click check moves into a shared mediaClicked(productId) helper. A new catalog test taps an advertised product and asserts that a media click reached the backend with listing priority and that product's id.